The toast view for the permission prompt, like several other face-flow screens, still puts explicit casts on every view lookup by ID. The view lookup API is generic now, so these casts are redundant noise, and lint flags them. The goal is to drop the redundant casts across these screens with no change in behaviour.

In the PermissionToastView constructor, the background layout, the title and the message views are each fetched with findViewById and cast by hand to RelativeLayout or TextView. Because findViewById is generic in the API level we build against (probably worth confirming compileSdk), the return type is inferred from the assignment target. The casts add nothing. Removing them changes no runtime behaviour: the null checks on rlBg, tvTitle and tvMsg stay, the ConfigUtils colour lookups stay, and so does the 12 dp corner radius.

The same pattern shows up elsewhere, so I'm fixing it consistently rather than in one place. In FaceShowFragment and FaceLoadingFragment, the ternaries that return root.findViewById(...) need some care. Inference there relies on the method's return type, FrameLayout or ViewGroup, which flows into the conditional alongside null, so it still compiles. There are also FaceLoadingActivity's ProgressBar lookup and the DtfWaveView lookup in FaceLoadingFragment. A compile check plus the existing UI flows is enough; no new test is needed.